Error dialogs across the IDE UI get their parent shell by calling the MF UI plugin class's active-workbench-shell helper. That couples commands, actions, jobs and wizards to that plugin class just to find a window. These call sites should get the active shell from the shared Eclipse workbench utilities, so they no longer depend on the plugin class.

In SurroundWithPackageCommand, the anonymous job's openException override passes MFUIPlugin.getActiveWorkbenchShell() to ExceptionDialog.openException. The MFUIPlugin import exists only for that call. The same pattern repeats in the generate actions, ClearProblemsAction, ExecuteSQLJob, FixDatabaseMetaDataJob, WebProjectTypePage and WebServiceProviderPropertyItem. I am switching all of them to Workbenches.getActiveShell() from com.cyderex.commons.eclipse.ui. Wrapping the old helper locally would keep the dependency on the plugin class, which is what I want to remove.

In this file the title, the message built from getName(), and the exception argument stay exactly as they are. I drop the MFUIPlugin import and add the Workbenches one. One edge case needs a look: whether Workbenches.getActiveShell() can return null when called off the UI thread or when no window is active, and whether ExceptionDialog copes with a null parent. A test should check that a failing command still opens the dialog with the same title and message.